OfflineCentral can deadlock because ping takes its locks in a different order than other code paths do. Also, offline-state changes set before the initial sync finishes are lost when the synced map replaces them. Pings should never deadlock, and early changes should survive syncing.

Right now ping locks listeners first and then map. Elsewhere the class probably takes map first. If one thread holds map and waits for listeners while another holds listeners and waits for map, both block forever. I'll swap the nesting in ping so map is taken first and listeners second. The body stays the same: it reads isOffline and calls entityOffline with the result. The other synchronized blocks in the class still need a look to confirm that map-then-listeners is the order they use.

In the sync path, while preSync is true, this.map.putAll(map) copies in the remote state. Any set calls made before that point would be wiped out. After the putAll and clearing preSync, I'll replay each PendingEntry in pending through _set with its offlineType and offline value. That way the later local changes win over the older synced snapshot. I'm assuming pending is filled while preSync is set, and I still need to check whether it should be cleared afterward.

Tests should cover two things. First, a concurrent ping racing a path that locks map then listeners must finish without hanging. Second, a set made before sync must still be visible after sync, and local listeners should be notified through dispatchLocalEvents.